In AppCstVar, the shared state uses meaningless names such as flagB, firstBitmap and secondBitmap. Readers of the save-color flow, the settings screen and the tests cannot tell what they mean. The state they describe should carry names that say what it is, with no change in behaviour.

Outside the tests, flagB is only ever set to true right after SaveColorClickListener calls interstitialAd.show(). When it is set, later saves skip the ad and write the color at once. OptionsSettingsActivity clears it along with flagA and flagC. So it means "an interstitial has been shown", and I'll rename the field and its accessors to interstitialShown. The two bitmaps become portraitBackground and landscapeBackground. That is probably what they hold, but I still need to check their callers before I commit to those names. I'm leaving flagA and flagC alone for now. The lines I'm working from don't make their purpose clear enough to rename them with confidence.

It's a pure rename, so every caller has to switch to the new accessors. That covers the click listener, the settings activity and both test classes, FlyingColorTest and SettingsTest. The bitmap getters and setters have callers elsewhere that I still need to find. SettingsTest still reads flagA and flagC by field name through ReflectionHelpers, and those names don't change. The tests should still show that opening settings clears the interstitial flag and loads an ad, and that a save after the flag is set writes directly.